The DI factories in the network wiring, ApiServiceFactory among them, are built on a project-local InstanceProvider interface and a ProvisionChecks null helper. They do not fit with the standard javax.inject.Provider and Dagger's runtime, so they cannot be handed to code that expects a standard Provider. The factories should expose and accept javax.inject.Provider and use Dagger's own null check. Their behaviour and error message should stay as they are.

Today ApiServiceFactory implements InstanceProvider<UserService>. It holds an InstanceProvider<Retrofit> and takes one in its constructor and in the static create. Both get() and the static provideApiService wrap module.createApiService in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The contract is the same as javax.inject.Provider's single get(), and the null check is the same as dagger.internal.Preconditions.checkNotNull. So the in-house types add nothing, and they keep these classes from working with anything that wants a standard Provider.

I'll swap the types rather than add an adapter between InstanceProvider and Provider. A wrapper would keep two parallel abstractions alive. The sibling factories also need the same treatment: RetrofitFactory, OkHttpClientFactory, InterceptorsFactory, BaseUrlFactory, ContextFactory and the view-model factories. In this class, the implements clause, the field, the constructor, create and both checkNotNull calls change. The method bodies and the message text stay the same, so a null from the module still fails as it did. I'm assuming Preconditions.checkNotNull throws NullPointerException with the given message, the way ProvisionChecks probably did. That needs a look before I rely on it.

The factories chain into each other, so every factory and every caller that builds them has to move at once, or the types won't line up. Any component code that still passes InstanceProvider instances needs a look. The dagger and javax.inject dependencies must be on the classpath. A test should check that get() and provideApiService return the module's service, and that a null from createApiService throws with the unchanged message.